SpellButton still talks to the game state and village through the older accessor names, while the rest of the UI (the home screen, for one) now reads the village through the main-scene accessor and queries resources through renamed village methods. The button should read the village the same way, show the spell count from the village's available-spells figure, and count spell factories by their unit type. Its troop-target accessors should also carry clearer names so they can't be confused with other "target" concepts. Bringing it in line keeps the spell panel building and behaving as it does now.

Today updateIcon, the cost-label setup and updateCount each fetch the village with getGameState().getVillage(). updateCount shows village.getSpellAmount(...) for HealingSpell under ARCHER_SPELL and LightningSpell under WITCH_SPELL. getSpellCount and lacksSpell call village.countObjects(spell) with the SpellType itself. Other screens, such as HomeScreen, already read the village through getMainScene(). The village API this button relies on has probably moved the same way, so these calls need to follow.

The fix is mostly a mechanical realignment, not a logic change. I switch the three village lookups to getMainScene(). I use getAvailableSpells for the visible count. The comment there already says the visible count comes from a different query than the countObjects one behind the cost text, and that split stays. For object counting I pass spell.getUnitType() rather than the SpellType. That is probably because countObjects now works on unit types, and each spell maps to the unit that produces it. I considered adding an overload on the village that accepts a SpellType. Converting at the call site keeps the village API uniform, and there are only two call sites here.

The null handling needs care, since I now dereference spell. lacksSpell short-circuits on spell == null before calling getUnitType(), so a null spell still counts as lacking. getSpellCount only counts inside its spell != null guard. So neither path can throw on a null spell, and a zero or negative count still becomes 1 as before. The COMING_SOON case and the dependency rules in updateIcon stay the same.

I rename setTarget/getTarget to setTargetTroop/getTargetTroop because a bare "target" is ambiguous next to the other target notions in the deploy code. Every caller of those two methods has to be updated, and I still need to look for them across the project. A test should pin down three things. lacksSpell returns true for null and for a village with zero of the spell's unit type. The count label shows the available-spells value and is hidden when the prerequisite spell is lacking. The cost path still falls back to 1 when the count is zero.